The view binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. Readers cannot tell what the call does or which argument is which. The lookups should use the descriptive `ViewBindings.findChildViewById(rootView, id)` and behave exactly as before.

In RoomSvgaPackgeBinding's bind path, each child is fetched with `ViewBindings.a(id, rootView)`, cast to its expected type (AppCompatImageView for iv_static_image, SVGAImageView for mSVGAImage), and checked for null. A null breaks out of the `missingId` block so the missing id is reported. The helper name says nothing, and its argument order (id first, then root) is the reverse of what a reader of a "find child in root" call would expect. That makes the code hard to audit. The fix is to call `findChildViewById(rootView, id)`, putting the root first. I am not adding a wrapper or inlining `findViewById`, so the intent stays readable and every binding keeps one shared entry point.

Nothing else in this file moves. The check order stays the same, so iv_static_image is still reported first when both are missing. Casts and null checks stay, and a view of the wrong class still throws ClassCastException. The same rename has to go through the other bindings: DialogRewardMedalBinding, PartyBannerSubItemBinding, RoomLinkPkTopSeatViewBinding and the rest. A missed call site fails at compile time only if `a` no longer exists, so that still needs a look. A test should check that binding a complete layout fills every field, and that a layout missing iv_static_image reports that id.